Domain models like Reason and Question check arguments and compare fields through helpers with unclear names (j.f, j.b, imported from d1.r.c). Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin runtime calls so the models are easier to read and maintain, with the same behaviour.

Right now the Reason constructor calls j.f on key and body with the parameter name as a string, and equals compares key and body with j.b. From the call sites, f is probably the not-null parameter check and b the null-tolerant equality, but the names say nothing. The same pattern shows up in Question, SourcedStatsConfig and DimensionConfig. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing local null checks or using Objects.equals, because the Intrinsics calls keep the exact runtime behaviour and message format the rest of the code already depends on. Where toString goes through y0.b.a.a.a.p, a plain new StringBuilder is clearer.

Edge cases: a null key or body must still throw, and naming the parameter in the message should still work. Equality on null fields must stay symmetric. Tests should build a Reason with a null key and expect the exception, and check equals with matching and differing bodies.